Several screens build request parameters and obtain the image loader through a helper with an unclear name, `androidx.concurrent.futures.a_2.c`, and the call chain `com.bumptech.glide.b_2.c(this).d(this)`. Neither tells a reader which keys go into the map or what the adapter receives. I want these spots to state plainly which values are sent and how the loader is obtained, so the requests are easier to read, review and change.

In this activity, `requestGetAllUserOrder` and `requestCancelDonate` call `a_2.c` with the account object, the map, "account_seq", a value and a second key. It probably puts the account's user seq under "account_seq" and the value (`pageNum` or `mCancelSeq`) under the second key. The argument order puts that second key after its value, which makes it easy to misread. I'll replace each call with two explicit `map.put` calls: `params.accountInfo.getUserSeq()` for "account_seq", then the value under its own key. For the adapter I'll pass `Glide.with(this)`, which is what the `b_2.c(this).d(this)` chain probably resolves to for an Activity. Wrapping this in a new local helper would keep the same opacity, so I'll write the calls out inline.

The same helper appears in TrackingDialog, DeliveryDetailActivity, CouponBoxActivity and both notification fragments. Each needs the same rewrite using its own account field (`accountInfo`, `accountSeq` or `account`), and other callers still need a check. The main risk is swapping a key and its value, or dropping "pagenum". A test should confirm that each request map carries "account_seq" equal to `getUserSeq()`, the second key bound to the right value, and the keys added afterwards, such as "keyword" in this activity and "pagenum" in the coupon screen, still present.